The tab indicator setup on the tower screen calls opaque single-letter methods on the navigator and the fragment container helper. Readers cannot tell what each call does, which makes the code hard to maintain. The setup should use readable method names, in step with the other tabbed screens.

In the tower activity's indicator setup, commonNavigator.h() is called after the navigator is attached. FragmentContainerHelper gets an OvershootInterpolator through k(...) and a 300 duration through j(300). On each page change, onPageSelected updates mPosition and calls h(position). The names say nothing about what the calls do. The same pattern appears in the early-warn, feeder blanking, estrus, field management, data summary and home screens, and those are moving to notifyDataSetChanged, setInterpolator, setDuration and handlePageSelected. Some of them already use setInterpolator. I want this screen to match them, so the rename has to be one sweep across all callers rather than a local alias.

This only works if the indicator library exposes the readable method names. That needs a check at the library level, because screens left on the old names still compile: the early-warn screen calls k(...) while the other screens call setInterpolator. The behaviour should not change. The 2.0f tension, the 300 duration and the mPosition bookkeeping stay exactly as they are. A test should check that swiping the pager still moves the indicator to the selected tab, and that the add button opens the form for the visible page.